The My orders screen and the in-app update flow use bare numbers (1 and 999) as request codes. The profile screen and the main activity's result handling must agree on these numbers by hand, so one can change without the other and the return to home from My orders stops working. Both ends should share one named value.

Right now ProfileFragment launches MyOrdersActivity through activity?.startActivityForResult with a literal 1. It goes through the host so the result reaches MainActivity.onActivityResult, and there the 1 branch reads IS_CATALOG, pops the home stack and selects nav_home. The update flow passes 999 in two places, and the 999 branch shows a toast. A private RC_APP_UPDATE = 999 already exists but nothing uses it. It also sits under the "Two seconds" KDoc, so that comment documents the wrong constant.

I will put a named My orders code on MainActivity where the fragment can reach it, and use it both at the launch and in the when branch. A private constant in the fragment would not work, because the activity has to match the same value. The update calls and their branch will use RC_APP_UPDATE. I will move that constant above the KDoc so the comment sits on TWO_SECOND again. The two codes must stay different. Other screens that may still pass a bare 1 need a look. A test should check that My orders returning IS_CATALOG = true lands on the home tab, and that an update result still shows its toast.